Picking a contact from the phone's address book doesn't fill in the sender or receiver's address. The contact's city should come through as the city name, a short city name, and the app's dictionary city code, along with the street. Then a chosen linkman arrives with a usable address and the city is already resolved.

AddressInfo today holds only cityName and address. It has getFullAddress but no setters, so nothing outside can fill one in from a contact. The new contact picker has to build an AddressInfo from a contact's postal data and attach it to a LinkmanInfo. It also needs to carry the dictionary code that DatabaseHelper.getDictIDByCity looks up by city name. That code can be null when the dictionary lacks the city. I'm adding a cityCode field with a getter and setter, a cityShortName field, and setters for cityName, cityShortName and address. I'm keeping it a plain Serializable bean, because LinkmanInfo travels in the result Intent as a serializable extra. I'm not adding a constructor because the picker fills in fields piecemeal and some may be missing.

getFullAddress keeps its current behaviour. Whether it should use cityShortName still needs a look. Tests should pin down a few things. A picked contact in a known city returns code "440100" and full address "广州市天河路5号". A contact whose city isn't in the dictionary gets a null getCityCode rather than an error.